Words a user has muted in their account settings still show up in the live show room's chat and in one-to-one conversations. Lines and messages containing a muted word should be hidden in both places, so that muting actually keeps unwanted chatter out of view.

Right now LiveShowScreenContent hands state.feed straight to ChatStream, so every chat line reaches the screen whatever the viewer has muted. The account's mute list lives in AccountControls, and Controls.hidden already decides whether a given text is hidden. The content composable has no access to those controls. I'll add a controls parameter and pass ChatStream the feed after dropping any line where Controls.hidden(controls, it.text) is true. Filtering at display time leaves the controller and the room state untouched. The line still arrives and still sits in the feed, it just isn't drawn. Case handling, such as "SPOILERS" matching a mute of "spoiler", is left to Controls.hidden.

LiveShowScreen has to take controls and pass it down, and its callers need updating, including LiveShowScreenTest, which can pass AccountControls(). ChatScreen gets the same filter on its messages. Tests should mute a word, deliver a line containing it in a different case, and check that it reaches the room's state but not the screen, while ordinary lines still appear.